When a scanned device has no name or no message, the device list shows a raw number such as "2131755144" or "2131755145" instead of readable placeholder text. The list should show the app's localized "unknown device" and "unknown message" strings, so users see sensible text in any language.

In DeviceAdapter's getView, the fallback for an empty device name is the literal string "2131755144". The fallback for an empty message is "2131755145". These are resource IDs written out as text, so TextView.setText shows the digits as they are. The fix is to refer to the string resources, R.string.unknown_device and R.string.unknown_msg. For the name, setText has an overload that takes a resource ID, so I can pass R.string.unknown_device straight in. The message sits inside a ternary whose other branch is a String. Passing an int there would not compile, or would resolve to the wrong overload, so I resolve it with activity.getString(R.string.unknown_msg).

The same hardcoded-number pattern appears in DeviceSendAdapter and ExcelAdapter, the latter needing R.string.unknown_excel. I'll fix those in the same pass. The string resources themselves still need a check that they exist with these names. The conditions stay the same: a null or empty name, and a message that is null or empty once "\r\n" is removed and it is trimmed. A test should check that rows in those cases show the resolved resource text and never a numeric string.